The entrance-switch tests check things a user never sees. The notification-prompt test reaches into Robolectric's shadow of the application to read the started Intent, and the "不需要" test reopens the switch screen through an XKitRouter key rather than the app's own button. Both also sign in with the "tiaoshi" account. These tests should drive the app as a person would: tap the visible controls, move between screens with back and the mine-page switch, and judge the outcome by what the phone reports, such as the system notification settings opening. That keeps them readable and less tied to framework internals.

Today the expired-login and both notification tests sign in as "tiaoshi". In notificationsPromptOpensTheSettings, after openSwitch shows "打开推送通知", I call find("去开启", 0).performClick() directly. Then I pull getNextStartedActivity from shadowOf(RuntimeEnvironment.getApplication()) and assert its action is ACTION_APP_NOTIFICATION_SETTINGS and its EXTRA_APP_PACKAGE is our package name. In notificationsPromptDeclinedIsNotShownAgain, after "不需要" sets the NOTIFICATIONS preference, I reopen the entrance screen with XKitRouter.withKey("PATH_SYSTEM_ENTRANCE_ACTIVITY").navigate() and call app.settle(). Neither step is something a user does, and both tie the test to Robolectric's shadows and the router's key table.

I want these tests to read as journeys. A tap goes through app.click("去开启"). The settings launch is checked through the Phone record in the host package: Phone.news() should mention Settings.ACTION_APP_NOTIFICATION_SETTINGS. The login test's ICP link moves the same way, to a "browser opens …" entry. For the second visit I go back with app.back() and tap "sb_debug_system_mine_change" again, then waitFor(2000), matching the path the expired-login test already takes from the mine page. That lets the Intent and XKitRouter imports drop out, and Phone comes in instead. I also switch these tests to "renli". Other host tests sign in as that account, and it probably reaches the switch screen with the stub server's data. I should confirm that the mine menu and switch button behave the same for it.

One thing I give up is the explicit EXTRA_APP_PACKAGE check. Unless Phone's entry carries the package, the test no longer pins it. I need to look at how that entry is worded before deciding whether the action alone is enough. The back-then-tap route also depends on back from SystemEntranceActivity landing on the mine page, not leaving the home screen. The waitFor must cover the switch request before app.top() is read.

The tests should pin down three things. First, tapping "去开启" opens the app notification settings and does not set NOTIFICATIONS. Second, "不需要" sets it. Third, reaching SystemEntranceActivity again the normal way shows no "打开推送通知" prompt. The expired-login test keeps its toast and login-screen assertions, with only the account changing.